Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`, including in the live activity's finish screen and PK layout. `findViewById` already returns the type the result is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. I want the TextView and ImageView lookups in this file, and the matching ones elsewhere, written without the cast. Nothing should change at runtime: same views, same listeners, same behaviour.

In `initFinishLayout` and the PK view setup, each view is fetched with an explicit cast to its concrete type before it is assigned: `iv_finish_close`, `tv_finish_totalnum`, `pk_duration`, `pk_name`, `tv_progress_num_left`/`right` and `no_video_bg`. Every target is a field or local already declared as `TextView` or `ImageView`. The generic `findViewById` infers that type from the assignment, so the cast is dead weight. Nearby lines like `pkScoreProgress = findViewById(...)` already rely on inference, which tells me the project's SDK level supports it.

I am keeping this pass to TextView and ImageView lookups. The `Button`, `EditText`, `LinearLayout`, `ViewGroup`, `RelativeLayout` and `AVChatTextureViewRenderer` casts in the same methods stay as they are, which keeps the change narrow and easy to review. Those could be cleaned up the same way later. I am not touching `LayoutParams` handling or the click listeners. The sibling screens get the same treatment: result, liveness, launcher dialog and the adapter's ViewHolder. For the inflated-view cases the call is `contentView.findViewById` / `convertView.findViewById`, which is generic in the same way.

Inference only works where the call's result is assigned or returned to a typed target. If a call were chained, for example `findViewById(id).setText(...)`, or passed as an overloaded argument, the cast would still be needed. Each site here is a plain assignment to a known type, so that does not come up. Runtime behaviour is the same: the checked cast still happens at the assignment, so a layout/type mismatch would still throw `ClassCastException` as before. Verification is a clean compile with the redundant-cast warnings gone for these lines, and the finish and PK screens still showing and updating their text and close button.